The shopping cart fragment uses a boolean field called `flag` to decide whether an incoming cart response gets appended to the existing groups or triggers a full rebuild of the adapter. The name says nothing about what it means, so readers have to trace `onRefreshData`, `setData` and the response handler to work it out. The field should be renamed so that its purpose, whether the current load is a load-more page, is obvious at every use. Behaviour must not change.

Right now `flag` is a private boolean that starts as false. `onRefreshData` sets it back to false along with `page = 1`. `setData` treats a true value as the signal to merge each entry of `entity.getList().getCart_list()` into the existing parents, and the type 0 response handler takes the full rebuild path when it is false: a new adapter, every group expanded, and the footer handled. So the field really answers one question: is this response a further page being appended? `isLoadMore` states that directly and fits the usual Java naming for booleans. I'm keeping it a plain field rather than adding a helper or an enum. There are only two states, and a rename is the smallest change that makes the intent clear.

What has to change is the declaration, each read and write in this class, and the doc comment on `onRefreshData` that mentions resetting "page and flag". I also need to find where the field gets set to true, probably in the load-more callback. That write isn't among the places I'm looking at here, so I'll search the whole class to make sure no use of `flag` is left behind, or compilation will fail. The field is private, so nothing outside this class can depend on it. No logic changes, so no new test is needed. An existing check that refresh rebuilds the list and load-more appends to it should keep passing.